A few sound problems need fixing, and each needs a test so it stays fixed. First, a sound that has already finished before the app is paused should play normally when it is asked for again after resume. Second, when the game sends a larger sound list after a smaller one, the records already set should stay and the new, higher indices should work. Third, the BGM, SE and overall volume settings should reach every record, even when there are empty slots in the table before them.

In SoundManager, the list setup only builds SoundTable.soundTable when it is null and keeps an existing table as it is. So after OnSetSoundListParaDL(2, 3), a second call with (20, 10) raises SOUND_INDEX_MAX, but the array stays short, and records at 25 or 26 land past its end. I plan to grow a shorter table with Arrays.copyOf to the new size, so existing records are kept. I am not rebuilding it from scratch, because that would drop records the game has already set. A table that is already long enough stays as it is. The volume loops have a related problem: they return at the first null record, so any slot after a gap never gets its volume. They should continue past it instead. IsBgm also indexes the record without a null check. It should treat an empty slot as not BGM.

The pause case is less clear to me. A sound with a 500 ms duration that has finished before pause may be left in a state that makes a later OnPlaySound do nothing after resume. The pause and resume path still needs a look to find where that state is kept. While I am in this code, the SoundPool retry loop spins with no limit and swallows interrupts. Capping the tries and stopping on interrupt keeps a sample that never decodes from hanging the caller. I will also close the AssetFileDescriptor after load.

The tests should pin these points. A sound that ends, then goes through pause and resume, then plays again must report as playing. After the table grows, record 0 must keep its resourceStr. Index 26 must play. OnSetBgmVolume and OnSetSeVolume must set records 26 and 25 past the empty slots, and OnSetVolume must also reach 26.